Several places call utilcode helpers through an opaque alias, `m_2`, so readers cannot tell what a call like `m_2.e(url)` or `m_2.a(8)` does. These calls should use the library's readable utility classes, so that intent is clear and behaviour stays the same.

Here, `MessagePlayTask` decides whether a voice file URL is worth scanning for an extension with `!m_2.e(url)`. The comment and the logic after it show what that check guards: a non-blank URL goes on to the lastIndexOf search for '.' and the separator. The name hides that. So I point the import at `StringUtils` and call `StringUtils.isSpace(url)`, which says the guard is a blank check. The extension rule stays as it is. It is taken only when a '.' exists after the last separator, and it is otherwise "". The unclear `g_2` import is not part of this work, and I leave it as it is.

The same alias appears in other files as `m_2.a(...)` for dp-to-pixel padding and offsets, and I switch those to `SizeUtils.dp2px` with float arguments. I still need to check that no other `m_2` call sites remain. A test should pin the blank-check behaviour. Empty and whitespace-only URLs give "". "a/b.amr" gives "amr". "a.b/c" gives "".